The explore-mode check is reached through an `Explore` holder object (`Explore.isExploreModeOn()`) rather than as a plain top-level utility. We want explore mode exposed as a simple top-level function, so callers like this ViewModel stop depending on the wrapper. That makes the check lighter to use and consistent across features. Behaviour must not change: explore-mode users still see the sign-up page.

Today both `onIxroVio` and `onLannoZaClick` compute `exploreModeOn` through `Explore.isExploreModeOn()`, imported from `co.drasalix.gallara.util.Explore`. When it is true they fire `_showSignUpPage.call()`; otherwise they go down the `else if (!exploreModeOn)` branch. The util is moving to a top-level `isExploreModeOn` in the same package. So here I only change the import and the two call sites, and the branching stays as it is. The redundant `else if (!exploreModeOn)` could become a plain `else`, but I'll leave it because this is purely a call-site migration.

Other places probably still import `Explore`. I need to search the project for every use and update them together, or keep a forwarding member on `Explore` until they are migrated, so the build doesn't break. The top-level function must read the same state the object did. A test should confirm both click handlers still trigger the sign-up page when explore mode is on and take the normal path when it is off.